The right-click and left-click handlers for command blocks each check whether the clicked block is a command block twice in the same condition. The duplicate is confusing noise, and readers may wonder whether a second block type was meant. The condition should test the type once.

In onPlayerInteract, both branches, the right-click one that opens the AnvilGUI for an op and the left-click one that turns the block into GLASS, guard on the same expression. That expression compares getClickedBlock().getType() to Material.COMMAND on both sides of an ||, so the second comparison adds nothing. Behaviour is correct today. The problem is that the redundancy reads like a typo for some other material. I considered whether a different block type was intended, but nothing in the handlers points to one, and adding a new type would change what ops can edit or break. So I reduce each condition to a single Material.COMMAND check.

The outer checks on action and isOp stay as they are, and so does everything inside the branches. Since this is a pure simplification, a test only needs to show that right-clicking a command block as an op still opens the GUI, left-clicking still sets it to GLASS, and other block types are still ignored.